Every time a round ends, the result screen is built from scratch. It loads its own full-screen background texture and creates a Stage, and neither is ever released. Playing several rounds through Replay or Menu therefore keeps adding GPU textures and stages that are never freed. The result screen should release everything it created once it stops being shown, so repeated play does not leak memory.

Right now ResultScreen adds the background Image from GameStage.background(), and that helper creates a new Texture and hands back only the Image. Nobody keeps the texture, so nobody can dispose it. Both hide() and dispose() are empty, and libGDX never calls dispose() on a Screen by itself. So each result screen leaves behind its stage and its background texture. The same background helper is used by GameStage. I'm changing it so it puts the image on a given Stage and returns the Texture. Each owner keeps that texture in a fonTex field and frees it in its own dispose. GameStage gets an override that calls super.dispose() and then disposes the texture.

In ResultScreen I'll call dispose() from hide(). Both Replay and Menu create a new screen, so this instance is never shown again, and hide() is the only lifecycle hook that reliably fires when the screen changes. dispose() frees the stage and fonTex. It must not touch the fonts or the click sound, because those come from the AssetManager and are shared with other screens. A test should press Replay or Menu and then check that the old stage has no actors left and that the texture has been released.